The photo-and-place update screen has several rough edges. Confirming a post blocks the UI while the place is looked up and the photo is uploaded. If a picked photo cannot be opened, or the camera returns neither a saved file nor a thumbnail, the photo that was already attached is lost and a recycled bitmap is left in the preview. Photos shared from other apps are decoded at full size, so a full-resolution camera image may not fit in memory. The screen should stay responsive, keep the attached photo when a new one fails, and load large shared images at a reduced size.

Today, the confirm dialog's positive button calls uploadPhotoAndFeed directly from onClick, so the Geocoder lookup and the upload both run on the UI thread. The pick-photo result handler recycles mBitmap before it opens the new stream. If that open fails, the preview keeps pointing at a dead bitmap. The share paths in onCreate and onNewIntent pass the raw stream to BitmapFactory.decodeStream with no options, so they decode at full resolution.

For the posting path I will start uploadPhotoAndFeed on a plain background thread, as the polling thread already does. The work is a one-shot blocking call, so a thread is enough and no new machinery is needed. For the pick path, the obvious alternative is to keep recycling first and restore the old bitmap on error. Holding a reference to the old bitmap and recycling it only after the new decode succeeds is simpler and cannot leave a half state. I also need to close the streams after each decode pass. The camera result path probably has the same recycle-first pattern. It still needs a look, because the new test removes the output file and sends null data. For shared images I will reuse the two-pass approach: read the bounds, then decode with inSampleSize equal to the long side divided by PHOTO_LARGE. Integer division keeps the long side at or above PHOTO_LARGE. A sample size of 0 or 1 leaves small images untouched, and the decoder rounds values that are not powers of 2 down to the nearest power of 2. The share catch blocks have to widen from FileNotFoundException to IOException, because close can throw.

Edge cases: a picked file that does not exist fails at openInputStream, which is a FileNotFoundException. The camera path has to cope with a missing file and null data together. Neither case may touch the existing bitmap.

In the tests, the Geocoder shadow has to record whether getFromLocation ran on the main looper. The place-posting test should wait for the post and then assert that it did not. The photo tests should attach a photo, feed a missing file URI to the pick path and an empty camera result to the camera path, and check that the thumbnail is not recycled. The share test should switch to a 1600 by 800 PNG and expect an 800-pixel-wide thumbnail, both at first launch and after recreate.